When a user opens the province/city/district picker during wallet activation, picks a province, and then closes the picker before that province's cities have loaded, the pending reply still arrives and touches views of a dialog that is already gone. This can break the page instead of leaving the user on the step they were on. Closing the picker mid-load should be harmless. It should just return the user to the activation page with the address still unchosen. The same should hold for the bank-account (SRCB) activation flow.

Both city-picker dialog fragments, JalmevanWalletChooseCityDialogFragment and SRCBChooseCityFragment, refresh their tab labels through setHintView. That method writes straight to mProvinceHintTV and the other hint views, depending on provinceId and the current depth. Picking a province probably starts an asynchronous request for its cities. When the reply comes back, the hint refresh runs whether or not the fragment is still attached. If the user has tapped the close icon in the meantime, the fragment has been removed, and writing to its views afterwards is the probable failure.

The smallest fix is to have setHintView return early when the fragment is no longer added. I prefer that over cancelling the request on dismiss, because cancelling would mean tracking each call in both fragments. A guard at the single point where the stale reply touches the UI covers every caller. Other callbacks in these fragments that update lists or adapters after a load still need a look, but the symptom in question runs through setHintView.

The test in EWalletJobTest has to reproduce the race deterministically. It walks through activation to the address step, opens the picker found under the "option" tag, and clicks the row for 江苏省. The click goes to the nearest clickable ancestor of that text, so the test needs a small helper to find the view by its text. It then clicks iv_close and runs executePendingTransactions so the dismissal completes before idle() delivers the reply. Finally it asserts the page still shows "请选择省市区". SrcbAccountJobTest gets a matching test for the SRCB flow.